The print screen's Dagger component, like the tattoo print, A4 photo printing and AR components, refers to the dependency-injection runtime and the app framework under short, unclear names. These include helper classes such as `a_2`, `c_2` and `d_2`, and packages such as `component`, `data`, `imageloader` and `provider`. They do not match the real Dagger runtime, `javax.inject` or the framework's published packages. As a result, these components cannot build against the actual libraries.

Each component should be wired through the genuine Dagger and framework types, so the app compiles and the screens inject their presenters as before.

`PrintComponentImpl` builds two presenter graphs: one for the print view (`FilterView2`) and one for the shared common view. Each model factory is wrapped in `a_2.b`, which from its use is the scoping wrapper. The builder's view and common module instances are turned into providers with `c_2.a`. The builder validates its inputs with `d_2.a(instance, Class)`, and each setter null-checks with `d_2.b`. The nested providers that pull the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager out of `AppComponent` return through `d_2.c(value, message)`. The imports put `AppComponent`, `AppManager`, `RepositoryManager`, `ImageLoader` and `Provider` in packages that the real libraries do not use.

The cause is purely a naming mismatch. Each helper call corresponds one-to-one with a routine in `dagger.internal`. The scoping wrapper is `DoubleCheck.provider`, and the instance wrapper is `InstanceFactory.create`. The builder requirement check is `Preconditions.checkBuilderRequirement`. The null checks, with and without a message, are both `Preconditions.checkNotNull`. Beyond that, `Provider` belongs in `javax.inject`, `AppComponent` in `com.jess.arms.di.component`, and `AppManager` and the repository manager in `com.jess.arms.integration`. `ImageLoader` belongs in `com.jess.arms.http.imageloader`. The repository type there is `IRepositoryManager`, so the repository provider's `get()` must declare that return type rather than `RepositoryManager`. `AppComponent.repositoryManager()` probably already returns the interface, which is worth confirming.

I could keep thin local classes named `a_2`, `c_2` and `d_2` that delegate to Dagger. That would leave the component code untouched but keep a confusing indirection and a second set of package names alive. Calling the library directly is clearer and matches what Dagger itself would produce, so I'll rename at each call site instead.

The mapping must preserve behaviour exactly. The error message "Cannot return null from a non-@Nullable component method" has to survive on every provider. The two-argument builder check must stay distinct from the one-argument null check, so a missing module still raises the builder's requirement error rather than a bare NPE. Initialization order matters too. The comments say the error handler, image loader and app manager providers must exist before `PrintPresenter_Factory.create` reads them. They also say the argument order must match the factory: model, view, error handler, application, image loader, app manager. I'm changing only the wrapper names, not the ordering. The `contract` and `contract2` imports (`FilterView2`, `CommonModule`) and the RxErrorHandler import are left alone, since they are not part of this mismatch.

The same rewrite has to land in `TattooPrintComponentImpl`, `A4PhotoPrintingComponentImpl` and `ARComponentImpl`, plus any other components still using these helpers. Otherwise the build stays broken. `PrintModelFactory`, `CommonModelFactory` and the presenter factories probably need to accept `javax.inject.Provider` and `IRepositoryManager` for this to type-check, which still needs a look.

A test should build the component with a real `AppComponent`, the print view and the common module, then inject `PrintActivity`. It should assert that both presenters are set, and that repeated `get()` calls on a scoped provider return the same instance. It should also confirm two failure paths. Omitting a module at `build()` must throw `IllegalStateException`. Passing null to a setter must throw `NullPointerException`.